CustomPreference fails to compile because it imports and uses R$styleable, which is not a class source code can reference. The preference should read its DesktopSetting attributes through the standard generated resource class, so that the module builds and the icon options keep working.

Right now the constructor imports com.launcherapp.ilauncher.phone10.R$styleable and passes R$styleable.DesktopSetting to obtainStyledAttributes. The dollar-sign form is the binary name of a nested class. Java source can't import or name it that way, so the file doesn't build. The generated resource class exposes the same array as the nested class R.styleable. So I'll import R and refer to R.styleable.DesktopSetting. The rest stays as it is: the defStyle argument, reading showIcon from index 0 and iconResId from index 1, and the recycle call.

I could replace the literal indices 0 and 1 with the generated R.styleable.DesktopSetting_* constants. That depends on the attribute order in the declare-styleable, which I'd need to check, so I'm leaving the indices alone. The same R$ pattern probably appears in other classes, and those need the same fix. The useful check is that the module compiles and that a preference with the icon attribute set still shows its icon.